The API entry points that start a server call all take an id from the core sequence counter, but they reach it under different names. The push notification, questionnaire, invite code, campaign and voting wrappers call an opaque `n()`, while the Google and game-server-linkage wrappers call `nextSequence()`. Readers can't tell what `n()` does, and the two spellings make it look as if there might be two counters. I want every entry point to obtain its id under one clear, descriptive name. The behaviour of each call should stay exactly as it is.

Each public method in this push notification class follows one pattern. It asks `jp.obtarel.sakasho.core.SakashoSystem` for an int id through `n()`. It wraps that id in a `SakashoAPICallContext`. It hands the same id to a `bs` callback wrapper along with the success and error handlers. Then it passes the wrapper on, to `el` for block and status, and after building a callback for the three send methods. The id is what lets a result be matched back to the call that produced it. So what matters is that it is fetched once per call and shared by the context and the wrapper. The name `n()` says nothing about this. Meanwhile the Google and linkage wrappers use `nextSequence()` for what is probably the same counter.

I'm settling on a single name, `nextSequenceNumber()`, and switching every caller to it. I'm not keeping `n()` and documenting it, and I'm not adopting `nextSequence()` everywhere. The "Number" suffix reads plainly next to the int it returns, and one new name used everywhere leaves no question about which spelling is canonical. Inside this file the change is only the method name at the five call sites. Argument handling, the `bs` construction and the order of operations stay as they are: the id is still taken before the request is passed on.

The core `SakashoSystem` needs to expose `nextSequenceNumber()`. I still need to check whether `n()` and `nextSequence()` really share one counter, and whether either has callers elsewhere, before deciding to drop or keep them. Questionnaire, invite code, campaign, voting, Google and game-server-linkage all move to the new name at the same time, and further wrappers probably need the same treatment.

A test should pin down two things. For each entry point, the returned context carries the same id that reaches the callback. Consecutive calls across different wrapper classes should receive distinct ids, which confirms that one counter serves them all.